The enter-ticket screen's action sources, side effects and handlers are still typed against the old `EnterTicketAction` base. The screen's actions, such as `CostParamsBuilt` and `ScanQrAction`, now extend `BaseErrorEvent`. Every one of these components, including the cost loader, should be typed against `BaseErrorEvent` so the screen's store compiles and stays consistent.

Right now `GetCostBindActionSource` extends `DataLoader<EnterTicketAction, List<VehicleSelectionItem>, EnterTicketAction>`. Its `actionFilter` checks `action is CostParamsBuilt`, and `CostParamsBuilt` now extends `BaseErrorEvent`. The loader's input and output types should name that same base. If it keeps the old type, this source no longer lines up with the other enter-ticket sources. Those sources, including `ClickScannerBindActionSource`, `BackBindActionSource`, `GetCurrentCityActionSource` and the side effects `BuildParamsForCostSideEffect` and `BuildParamsForLostTicketSideEffect`, are being moved to `BaseErrorEvent` too. The store probably composes all of them under one action type, so the whole set has to agree.

I will swap the import and both type arguments and leave the middle `List<VehicleSelectionItem>` alone. I could instead make `BaseErrorEvent` a subtype of the old type, but the new enter-ticket action classes already extend `BaseErrorEvent` directly, so changing the signatures is cleaner. I still need to check that whatever the mapper emits (probably `CostReceived`) extends `BaseErrorEvent`, and that the store wiring uses the same type. A test should feed `CostParamsBuilt` into the loader and check that the cost result comes back as a `BaseErrorEvent`.